The clap tests need updating. On the clap detail screen, collecting and then uncollecting probably only works because the test pauses between taps. The second tap seems to send the collect state loaded with the page, not the state the server returned. The tests should pin this down without any pause. They also still reach directly into activity fields and use their own wait helper, which no longer fits the detail and publish screens or the shared helpers other test classes use. The publish test should check what was actually stored and what the feed shows after a refresh.

Today ClapTest waits with its own waitUntil. It reads server records through chains like StubServer.find(...).get(0).getString(...). It touches ClapDetailsAct and PublishClapAct state through fields such as mTvContent, mTvCommentCount, mImgColl, mBtnReport, mPicList and mAdapter. Other test classes, such as the chat and Mine-tab tests, already import waitFor and row from NewsTest. I'll move ClapTest onto those same helpers: waitFor for every wait, and stored(table, key, value, field) wherever a single stored field is read. The reads of activity state go through getters (getMTvContent, getMImgColl, getMPicList and so on). That matches how those screens now expose their views and state, and it keeps the test from reaching into fields.

The real problem is the collect toggle in the detail header. The current test taps mImgColl, waits for one collect row, calls settle(), then taps again and waits for the row to disappear. That pause hides the question of which state the second tap sends. If the screen keeps sending the status it loaded with the page, a quick second tap asks to collect again instead of uncollecting. The screen should send the state the server last returned. So after the first tap I'll wait for two things together: the collect record exists, and the screen's own collection status reads "1". Then I tap again straight away, with no settle(), and wait for the record to be gone and the status to read "0". This fails if the activity ignores the server's answer. It also states the intended behaviour in a comment on the tap itself.

While I'm in the detail test, deleting my own comment should leave exactly one comment of kind pat on the server. Reading get(0) alone would still pass if the delete quietly failed and the other comment happened to come first. So I'll assert the count is 1 and then check its content with stored. The report check becomes a stored lookup on targetId.

The publish test needs more care. PictureSelector.putIntentResult wants an ArrayList, so the single LocalMedia goes in a new ArrayList rather than Collections.singletonList. The old check looked the clap up by the current user's id through UserConfig, which ties the test to login storage. Instead I'll look up the clap titled 新拍 and check its content is 路边风景. That proves both fields from the form were stored, and it drops the UserConfig import.

For the feed after publishing, I can't reuse feed(act). That helper waits until the adapter is non-empty, and the feed was probably empty before the refresh, so the wait would never finish. I'll take the fragment by tag "0" directly, cast the mSmartRefresh view to SmartRefreshLayout (now imported rather than fully qualified), call autoRefresh, and wait for exactly one item. Then I assert its title is 新拍. The old assertFalse on emptiness adds nothing after a size check, so that import goes.

The row test and the share flow keep the same steps and only switch to waitFor. The test should pin down several things: the collect state follows the server's answer on back-to-back taps, a comment delete leaves exactly the other user's comment, the stored clap carries both title and content, and a refreshed feed shows exactly the new post. The ClapDetailsAct side that returns the server state, and the getters themselves, still need a look in that activity.